When someone edits a saved address, the label radio buttons ignore the label already saved on it. The selection falls back to the first allowed option, usually Home. A "Work" or custom label therefore looks lost, and the user may overwrite it by accident. The form should reflect the saved label.

Right now the `when` that picks the checked radio button looks only at `isHomeLabelAllowed` and `isWorkLabelAllowed`. It checks rbHome if home is allowed, otherwise rbWork, otherwise rbOther. `savedLocation.label_name` is never consulted. So an address saved as Work, or with a custom name, opens with Home selected whenever home is allowed. I'll read `label_name` first and add branches ahead of the existing fallbacks.

A label equal to `LabelType.HOME.type` checks rbHome, but only if home is still allowed. The same rule applies to Work. Any other non-empty label checks rbOther and pushes the text into `viewModel.labelName` so the custom name field is filled. If home or work is saved but no longer allowed, or the label is null or empty, the old fallback order still applies. Tests should cover saved Home, saved Work, a custom label (radio state plus `labelName`), a saved Home whose label is disallowed, and a null label.